Several Robolectric test classes each keep their own copy of the helpers for tapping a bottom-sheet menu item and waiting for a fragment to appear in the root container. These copies differ slightly. They should live once in the shared test base so all tests behave the same and stay in sync.

PushTest keeps a private awaitFragment that polls until the fragment in R.id.container is an instance of the requested type and then casts it. CheckInTest has the same helper plus its own tapMenu and menuItem. WebViewTest carries a richer awaitFragment overload that also waits until the top fragment differs from a previous one. ScreenTestBase re-implements tapMenu without the scrolling. Having four variants means a fix to one is easily missed in the others. I am moving a single tapMenu(root, String), which scrolls the menu while the item is out of sight, and both awaitFragment overloads into AppTest as protected statics. I am taking the WebViewTest version because the single-argument form passes null as previous and so behaves like the old simple helper.

In PushTest this means deleting the private awaitFragment and the now-unused android.support.v4.app.Fragment import. The call sites should resolve to the inherited method without edits. ScreenTestBase's int overload can then delegate to the String one. No behaviour should change, except that ScreenTestBase's tapMenu now scrolls the menu while the item is out of sight. The existing push, check-in and web-view tests passing unchanged is the check.